The dimension helper that every screen uses to turn design sizes into pixels is named as if it converted pixels to dp, the opposite direction. Corner radii, text sizes and spacing all pass design values through it and use the result as pixels, so the name misleads anyone reading or adding layout code. The name should say what it actually does, across Java and Kotlin callers, with unchanged rendering.

Today `DimensionUtil.pxToDpInt` is called with design values like 16, 10 or 18, and the result goes straight into pixel-based APIs. Here it feeds the bottom corner radii of `clTimeSortLay`, both in setup and in the method that recolours it with `colorId`. Elsewhere it goes into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and `LinearSpacingItemDecoration`. The Kotlin extension even documents it as "dp to px", contradicting its own name. The behaviour fits how callers use it; only the name is wrong. So I am renaming it to `ptToPxInt` rather than changing any maths. The pt reflects that the inputs are design-draft sizes.

I am replacing every call site rather than keeping the old name as a deprecated alias. That way no misleading name survives for new code. This covers the Kotlin `Int.pxToDpInt()` extension, which becomes `Int.ptToPxInt()`, while `Int.dp` keeps its name and just delegates to the new method. The declaration in `DimensionUtil` itself and any other remaining references still need a look. A test should check that the renamed method returns the same pixel value as before for sample inputs, so layouts render identically.